The loading dialog's API is unreadable: callers set its color with `b(...)`, show it with `c()`, dismiss it with `a()`, and reach its message text through `d_4.f`. Callers in the settings screen, the settled screen and the tests need descriptive names, so the code is clear and harder to misuse.

Today every caller of `LoadingDialog` uses single-letter members. `SettingActivity` builds the dialog lazily and tints it through `b(j_2.b(R.color.purple_500))`. `showLoading` writes the message into `d_4.f.text` and calls `c()`. `dismissLoading` calls `a()`. `SettledFragment` and `SettledAndLoginTest` have the same pattern. Nobody can tell from these names what each call does. I'm renaming them on the dialog to `setLoadingColor`, `show`, `dismiss`, and `views.messageView`. Adding readable wrappers next to the old names would leave two ways to do everything, so I'm not doing that. `j_2.b` is also unclear, but it sits outside this dialog, so I leave it alone for now.

Behaviour must not change. The color is still set once at creation, the text is set before showing, and the fragment's null checks stay as they are. Every reference has to move together or the build breaks, and further files may use the old names, which still needs a look. The existing test should keep asserting the message "请求网络中..." through `views.messageView` and that the dialog's showing state flips when settling.